The deferred-draw helper classes for the QR code generator give their fields misleading names. The string is called `path` but holds the QR content, and the counter is called `index` but is a retry count. The names should say what the values are so readers aren't misled.

DrawAnimationImageTask stores a QRCodeGenerator, a String called path, an AnimationImage and an int called index, and its run() calls drawToAnimationImage with them. In QRCodeGenerator the string is the text to encode. It gets checked with TextUtils.isEmpty and passed to renderQrBitmap. The int is a countdown: when the target has no size yet, the method reposts a new task with retries - 1 after 100 ms. So "path" and "index" both mislead, and the class comment repeats the "index" wording. The parameters in the generator methods are no better: gotoUrl, and locals like AnimationImage that shadow their own type names.

I'm renaming to content and retries, and fixing the comment to match. Behavior stays exactly the same, because the argument order and types don't change. I'm doing the same rename in DrawImageTask and DrawCanvasTask, and in the drawTo* signatures and locals, so that everything reads the same. A test only needs to check that an unsized target still retries, decrementing each time, and that the QR eventually draws.